When the video effects module is set up for a meeting, it does not follow the meeting's events. My camera's new render, the core's video setting change and my own video status never reach the effects. The backgrounds and render info therefore go stale during the call. Setting up the module should make the effects keep tracking the conference.

Right now checkInitVEModule only gives VideoEffectsManager its API and initializes it. Nothing subscribes the effects to the meeting's UI sink, so OnMyVideoDeviceRunStarted, OnSettingOptionChanged and OnUserStatusChanged never update render info or reload backgrounds. A ZmVideoEffectsCallback already exists that observes these on a scope. I'll create one in the helper from ZmMeetingSDKMgr.getScope() and ZmMeetingSDKMgr and start it. That ties its lifetime to the meeting's scope, so I don't need a private MainScope that I'd have to cancel myself. Because checkInitVEModule can run more than once, I keep the callback in a field and stop the previous one before replacing it. Otherwise events would be handled twice.

The existing callback test built its own scope and stopped observing partway. I'll rewrite it around the meeting-started callback, resetting components so the backgrounds facade is made under the shadow. It should check that option 3 and my own status 5 reload, that another user's status doesn't, and that the count is 2. A helper test should call checkInitVEModule, fire OnMyVideoDeviceRunStarted with render 42, and expect VideoEffectsManager.getRenderInfo() to equal 42.